The five image buttons in the StateDialog event picker are held in local variables whose names describe device conditions: battery, GPS, GPS again twice, and coverage. The options the dialog actually reports are road events: traffic, accident, roadside assistance, police, and road in bad condition. Anyone reading or extending this dialog has to work out which button means what, and the repeated "Gps" names make mistakes easy. The variable names should say which road event each button reports. What each button does on screen must not change.

In the dialog's view setup, five ImageButtons are looked up by the ids imageButton1 through imageButton5. Each gets a click listener that calls stoptimertask() and then, if iEventDialog is not null, calls the matching interface method (ImagButton2, ImagButton3 and so on). The local names are BtnBateria, BtnGps, BtnGps1, BtnGps2 and BtnCobertura. Those names probably come from an earlier purpose of the dialog and no longer fit the events it reports, so the code is misleading to read.

I am renaming the locals to BtnTrafico, BtnAccidente, BtnAsistencia, BtnPolicia and BtnViaMalEstado, mapped in order to imageButton1 through imageButton5. The other options are renaming the layout ids or the iEventDialog methods. Either one would reach into the layout and into every class that implements the interface, and the need is only for readable names inside this method, so I leave them alone. The ids and the ImagButtonN calls stay exactly as they are, and the timer is still stopped before any callback. I also keep the comment about stopping the countdown first, since that behaviour does not change.

The edge case is getting the mapping wrong: a name attached to the wrong id would undo the point of the change. I still need to confirm against the layout, and against whatever strings or icons it uses for those ids, that imageButton1 really is traffic and imageButton5 really is bad road condition. Because these are method locals, nothing outside the method refers to them. No test should see any difference: a UI test that taps each button should still stop the timer and fire the same ImagButtonN callback as before.